The view-binding and navigation-directions classes look up view and action ids through `R.ViewIds`, which is not where Android's generated resource class puts them. They should use the standard `R.id` lookup so the bindings and directions resolve ids correctly and the app compiles.

Right now `LayAnalogPortBinding.bind` looks up its three required views through `R.ViewIds.oj`, `R.ViewIds.EW` and `R.ViewIds.gd0`. The same `R.ViewIds` prefix appears across the other binding classes and in the `*Directions` classes that return action ids. The Android resource class normally puts view and action ids under the nested `id` class, so `R.ViewIds` probably doesn't exist or doesn't match what the resource build generates. That would leave these references unresolved.

The fix is to switch every reference to `R.id.<name>` and keep each id name as it is. I'm not adding an alias class or a mapping layer, because the generated `R` class should be the single source. Lookup order and the `missingId` break logic stay untouched, so the first absent view is still the one reported in the error. Any remaining `R.ViewIds` uses in files I haven't touched need a search too. A test should bind each layout and check that a missing view produces an error naming the right id.